Dismissing the progress dialog in WriteEnquiryMessageFragment goes through the old shared dialog helper. That helper is being replaced by a single consolidated DialogUtils, with clear names and real resources and styles. This fragment needs to move to it so all screens share one dialog-handling path.

Right now WriteEnquiryMessageFragment imports DialogUtils from the shared package and calls its dismiss method on progressDialog, then nulls the field. Other screens are moving to the consolidated DialogUtils under o. Its members have readable names, with AlertDialog builders and R.string and R.style resources, so leaving this fragment on the shared class keeps a second, inconsistent dialog path alive. The fix is to switch the import to o.DialogUtils and use its dismissIfShowing method. EnableGeoLocationFragment and SearchFragment make the same move.

The name implies dismissIfShowing does nothing when the dialog isn't showing. It should probably also handle a null dialog, because progressDialog may never have been created. I still need to check that. The surrounding frameIndex arithmetic and the reset of progressDialog to null stay as they are. A test should confirm that dismissal with a showing, hidden or null progress dialog doesn't throw, and that the field ends up null.